The rating-us overlay composable (ratingUsCompose) doesn't build against the current pointer-input helpers. The backdrop tap handler and the card's input-swallowing block are both passed in a form that no longer matches. The dialog should compile and behave as before: a backdrop tap reports through the LiveData, and taps on the card are consumed.

Right now the backdrop Box passes a constructed TapDetectSuspend(mutableLiveData) instance straight to pointerInput(Unit, …). The inner Column passes a freshly constructed EmptyPointerInputBlock(). Both helpers are probably now shaped differently. TapDetectSuspend looks like it has become a suspend function that needs the PointerInputScope and the LiveData. EmptyPointerInputBlock looks like a single shared value rather than a class to instantiate. The call sites no longer type-check.

Rather than wrapping either helper in a new adapter class, I'll use pointerInput's trailing lambda for the backdrop and pass the receiver, this, into TapDetectSuspend. The card can reference EmptyPointerInputBlock directly. The Unit key stays, so neither detector restarts on recomposition. I still need to confirm that EmptyPointerInputBlock's type matches pointerInput's block parameter, and that TapDetectSuspend's new signature takes the scope first. A test should check that a tap outside the card posts to mutableLiveData and a tap on the card does not.